Quick search misbehaves in three ways. Tapping search a second time leaves the old results on screen until the new answer arrives, so they look current when they are not. A listing whose price is text such as "Price on request", or whose Mobile1 is null, is not listed properly next to normal rows, and sorting by price must still work with it. When a row's details view is reused for a listing without a mobile, the previous agent's number stays visible. Users should see an empty list while a search runs, every listing returned, and no wrong contact number.

Quick search sends the query from the action menu, fills an ExpandableListView with the rows, and lets the user sort by columns such as property type and price. The existing test covers sorting by type. What I still need to check in QuickSearchActivity and its adapter is what happens on a repeat search and with unusual rows. My guess is that a new search either keeps the old array until the answer arrives, or clears it without notifying the adapter, so the list still reports the old count. I also suspect the price sort parses the "j" field as a number and fails on "Price on request". And I suspect the child view only sets the contact text when Mobile1 is present, so a recycled view keeps the previous number.

The fix belongs in the activity and adapter. Starting a search should clear the results and tell the adapter, so getCount on the list is 0 at once. The price comparison has to accept text it cannot parse instead of throwing or dropping the row. The child view has to set the contact field every time, to an empty string when there is no mobile. Always setting the field is better than making a new view for each child, because it keeps view reuse and fixes the case where reuse goes wrong.

The edge cases follow from that. A null Mobile1 must not show up as the word "null". After one tap of the price sort, the text price should come second, after the numeric RM 900,000. Reuse must clear the contact whatever the old view showed. The repeat search also has to fill the list again after it empties, so the emptying step cannot leave the adapter unhooked.

In the test I extend the sort scenario. I fire the search again, assert that the list count is zero straight away, and then wait for three locations. A new test answers with one normal house and one land lot that has a text price and a null mobile. After searching for klang, it waits for two price cells, sorts, and checks that "Price on request" is second. It then draws the first row's child, checks its mobile, passes that same view as convertView for the second row, and checks that the contact text is now empty. I need the View import for this.